Network calls are split across two API entry classes, ShengqianApi and ApiClient. Different screens reach the same endpoints, such as finishTask, through different classes. The task helper calls ShengqianApi while the detail presenter calls ApiClient. The app should use one consistently named API class, ServerApi, for all server requests. That way callers are uniform, and later changes to the request layer touch a single place.

TaskHelper imports com.torvivik.api.ShengqianApi and calls ShengqianApi.finishTask(taskType, taskSendInfo, callback) from two places. Both sit in blocks that first mark the detail as shown and build a TaskSendInfo. Elsewhere, DetailPresenter calls ApiClient.finishTask(8, ...) plus other ApiClient methods. SearchVM, TagGoodsListPresenter, ShareMoneyViewModel and InitConfigService go through ShengqianApi. The same server surface is reached under two names. I am consolidating on com.torvivik.api.ServerApi, so TaskHelper needs its import and both finishTask call sites pointed at ServerApi.finishTask. The arguments and the BaseJsonCallback<CommonResponse<TaskData>> callbacks stay exactly as they are.

This is a rename at the call site only. I keep the behaviour in the callbacks as it is, including the null check on taskDataCommonResponse. ServerApi.finishTask has to accept the same (int, TaskSendInfo, BaseJsonCallback) shape that DetailPresenter also uses. That probably means the methods of both old classes are merged into it, and I still need to confirm that against the API class itself. Other users of ShengqianApi or ApiClient that I haven't touched will fail to compile if the old classes go away, so a project-wide search is needed. There is no new logic to test beyond compilation. A quick check that the task-finish request still fires and its success path runs would confirm the wiring.